On the photo select screen, the empty-state buttons do the wrong things. The camera button opens the system photo picker, so no photo can be taken. The system-album button only switches the view to the system recommendation album, which cannot take new photos and is preview-only. Users with an empty album should be able to shoot a photo with the device camera and feed it into the same flow as a picked photo. The system-album button should open the device's photo picker so they can choose an existing image.

Right now `buttonEmptyCamera` calls `pickPhoto()`, which launches the `PickVisualMedia` picker for images only. `buttonEmptySystemAlbum` calls `viewModel.selectAlbum(AlbumType.SYSTEM_RECOMMENDATION.name)`. The picker callback passes a non-null uri to `onPhotoPicked`, and that is the single entry point for new photos. The labels don't match the behaviour: "camera" never reaches a camera, and "system album" lands on an album that, per the existing comment, only supports preview. The fix is to point the album button at `pickPhoto()` and give the camera button a real capture path that ends in `onPhotoPicked` too.

For capture I'll use `ActivityResultContracts.TakePicture`. It needs a writable content Uri I supply, so I create a timestamped jpg under `cacheDir/photo/camera` and expose it with `FileProvider.getUriForFile` and the authority "com.quatelio.timepouch.fileprovider". That authority has to be declared in the manifest, and its paths XML must cover that cache subdirectory. I still need to check that the existing provider config does. Writing to cache means no storage permission is needed and the file never touches the public gallery. After a successful shot I pass `Uri.fromFile(file)` rather than the content Uri. I should confirm that `onPhotoPicked` and whatever it feeds can read a file-scheme Uri.

The callback only gives back a boolean, so I keep the target in a `pendingCapture` field and clear it when the result arrives. If the field is null, for example after process death has wiped it, the callback just returns. Some camera apps report success yet leave an empty file, so I require both `saved` and `file.length() > 0L`. Otherwise I delete the file so cancelled shots don't pile up in cache. A successful capture stays in cache after handing off, and cache eviction will probably deal with it eventually.

A test should check three things. The camera button launches TakePicture with a FileProvider Uri inside `photo/camera`. A successful result with a non-empty file reaches `onPhotoPicked`. A cancelled or empty result deletes the file and doesn't call it. It should also check that the album button now opens the picker instead of changing the selected album.